The count-stock screen's binding class does not line up with the rest of the project. Its public view fields are named differently from what the fragment code probably expects, and its inflate methods call data-binding entry points whose short names (like f_2.a and ViewDataBinding.a) are unclear. The binding should expose the progress bar, list and scan text as btnScanProgess, list and txtScan, and inflate through the standard data-binding API, so the screen builds and the fragment can reach its views.

FragmentCountStockBinding holds five final view references that its constructor fills from its arguments. The progress bar, recycler view and scan label are exposed as progressBar, recyclerView and scanText. The no-component inflate passes androidx.databinding.f_2.a() as the default component, and the deprecated overload calls ViewDataBinding.a. Other classes in this area are being moved onto the real library names: FragmentCountStockBindingImpl now uses mapBindings, setRootTag, requestRebind and hasPendingBindings, and the swipe callback now extends ItemTouchHelper.Callback. This class has to match them. The calls it needs are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments as today: no parent, not attached, and the given component.

I rename only the fields, to btnScanProgess, list and txtScan, and keep the spellings exactly as written, because callers probably refer to those names. The constructor's parameter names and order stay the same, since the Impl passes bindings[4] as the ProgressBar and fills the other positions in that fixed order. Renaming the parameters would add churn for no gain. I keep R.layout.fragment_count_stockk spelled as it is, because it has to match the real resource; that resource name still needs a look. A test should inflate the binding through inflate(inflater) and check that cardView, btnScanProgess, list, scanIcon and txtScan are all non-null. It should also check that setItem still reaches the generated binding.